The profile screen's view model no longer matches the profile helpers and repository it relies on. The names and parameters it uses for the repository constructor, the Base64 upload value, and the upload, bio and deletion helpers have moved on. The upload helper, for example, now takes the repository rather than the view model. Tapping the bio can also silently fail to open the bio editor. Please bring the view model back in line so that the project builds and the profile actions work again: posting a bio, uploading and deleting images, and opening the bio editor.

MyProfileViewModelImpl builds its ProfileSettingsRepositoryImpl with `api` and `apiProfile` arguments and wraps Base64 image data as `Base64Value(value = ...)`. It delegates its suspend work to helpers named uploadResponseCall, sendBioResponse, uploadPhotoCall and deletionResponseCall, mostly handing them the view model itself. The helper that uploads now appears as `uploadResponse(option, repository, uploadValue)`: it takes the repository and is internal. So the upload call site has to pass `repository`, not `this@MyProfileViewModelImpl`. The other helpers, the repository constructor and `Base64Value` have probably been renamed in the same way. I need to line each call up with its current signature: `userApi`/`profileApi`, `data`, `updateBioResponse(content)`, `uploadPhotoCoroutine(...)`, `deletionResponse(option, vm)` and `postBio(content, vm)`.

Two of those names collide with members of the view model. These are the private `deletionResponse(option)` and the override `postBio(content)`. I am relying on Kotlin overload resolution: the member takes one argument, so it is not applicable to a two-argument call, and resolution falls through to the helper rather than recursing. I should confirm the helpers really take those two parameters, because otherwise this would become an infinite recursion. `postBio` now goes through the helper instead of the member `sendBio`. sendBio stays and uses updateBioResponse, so I need to check whether anything else still calls it.

The bio click emits onShowBio with `tryEmit` inside a coroutine. On a SharedFlow without buffer space, tryEmit returns false and the event is lost, which probably explains the editor sometimes not opening. We are already inside `viewModelScope.launch`, so the suspending `emit` is the natural fix, and I see no reason for a larger buffer. In the abstract MyProfileViewModel, avatar, cover and upload-state flows become nullable, while onShowImage and onShowProfile become non-null. The implementing flows and collectors will probably need matching adjustments.

For tests, I want a bio post to reach the backend and update bioValue. An upload with the profile or cover option should send Base64 data. A deletion should complete without recursing. A bio click should deliver exactly one onShowBio event to an active collector.